In the host LUN mapping panel, mapping a volume to a LUN currently does nothing. Choosing a channel, SCSI ID, LUN, an LD or LV and a partition, then confirming, leaves the LUN unmapped. The partition count shown for a volume is always zero. The dialog should create the mapping: a plain LUN mapping when the host filter field is empty, or a mapping limited to that one host when a host ID is entered. If the mapping is refused, an error should be raised. Partition counts should show the volume's real partitions.

Right now `mapLun` and `partitionCount` in HostLunPanel are stubs marked TODO. `mapLun` takes separate `ldId` and `lvId` ints, with the unused one set to -1, plus a filter string and the MainFrame, and its body is empty. `partitionCount` returns 0. HostLunMapFrame does the LD/LV instanceof split before calling. `volumeName` also has two parallel branches that do the same thing.

Both DummyLD and DummyLV share DummyLdLv, which exposes `getId`, `getIdString` and `getPartition`. So I'd rather pass the volume object straight through than split it into ids early. `scsi.addlun` takes the volume object anyway, and only the filter path needs numeric ids. This simplifies the caller, lets me drop the unused `parent` parameter, and lets `volumeName` collapse to one branch that only picks the "LD "/"LV " prefix. `partitionCount` becomes the size of `getPartition()`. I'm also changing its doc, because it no longer promises 0 for an unpartitioned volume. Whether an unpartitioned volume reports one partition or none depends on DummyLdLv and needs a check.

With an empty host ID, I call `addlun(lun, ldlv, chl.logicalNum, partition, false)`. It returns a boolean, and I turn false into an Exception, because the frame already catches exceptions and warns. With a host ID, I call `addFilter` with a new DummyFilter. The LD or LV id goes in its slot and the other slot gets -1. The host ID goes in, with a mask of "FFFFFFFFFFFFFFFF" so only that host matches. The partition goes in as well, and the remaining fields are zero, empty or false. The caller already trims the field, so whitespace-only input counts as empty. Tests should check four things. A mapping with an empty filter adds a LUN. A failed `addlun` raises. A filtered mapping carries the right LD or LV id with -1 in the other slot. `partitionCount` matches the volume's partition list.